The visited-sites screen has three problems. Pulling down on the list does nothing useful, because the refresh layout has no listener, so there is no way to reload. If the user leaves while a load is still running, its progress dialog is left behind. A failed (non-2xx) reply is treated as an empty result and replaces the list. Pull-to-refresh should reload the sites, leaving should close the dialog, and a server error should be reported without clearing the list.

The screen finds `swipe_container` but never gives it a refresh listener, so the pull gesture only shows a spinner. The single load path is `getSthalPahaniKame`, which already shows `progressDialog`. In the refresh callback I clear the swipe spinner straight away and call that method, so the dialog is the one loading indicator. I prefer this to keeping the spinner on and skipping the dialog. That would mean threading a flag through the load, and the spinner would then also have to be turned off in every response and failure branch.

In `onResponse` the code dismisses the dialog and then casts `response.body()` without looking at the status. For a non-2xx reply the body is null, so the existing comment admits that case falls into the empty-data branch, and the user is told there are no visits when really the server failed. I check `response.isSuccessful()` first. On failure I toast the code and return before the adapter is rebuilt, so the current list stays as it is. The dismiss still runs first, so the dialog closes either way.

If the activity is destroyed while a call is pending, the dialog stays attached to a dead window, and the late reply then dismisses a window that is no longer attached. I dismiss `progressDialog` in `onDestroy`, with a null check because it may never have been created. The callbacks themselves still run after destroy, and it still needs a look whether that is a problem. A test should cover: a pull-to-refresh triggers a reload and the spinner ends cleared; a 500 reply leaves the adapter untouched and shows the code; and finishing mid-load leaves no dialog showing.